Several trip screens re-fetch a pickup/drop-off event from the server before they act on it: comparing it with the listed copy, checking who may cancel it, or confirming an assignment. Each one reads the first entry of the returned event list whenever the reply is a 200. When the server returns 200 with an empty list, for example because the trip was removed, the app crashes instead of handling it. A 200 reply with no events should be handled the way other unsuccessful replies already are, not crash the app.

Right now each fetchEvent callback in PdoTrips checks only response.code() == 200 and then calls response.body().getEventList().get(0). The comments say the list is assumed to hold at least one event, and nothing enforces that. An empty list on a 200 therefore throws an index exception inside onResponse. That affects the stale-data comparison against pdoEvent, the cancel-permission check, and the re-read after the user confirms an assignment against pdoAssignEvent.

The smallest fix is to add an isEmpty check on the event list to the same condition. An empty reply then takes whatever path the existing non-200 branch already takes, probably an error message or nothing at all, and I avoid adding a new message or flow. I could instead guard each get(0) further down, but the whole success block relies on that first element, so gating the block once is cleaner. The same pattern appears in PdoTripDetails, PdoMapView and PdoTripDetailsV3. Three of the V3 calls use getPickupDeliveryTripsList instead of getEventList, so they need the same check against that list. I still need to look at what each else branch does so the user isn't left waiting, for example with a progress bar still showing.

This still assumes response.body() is non-null on a 200. I'm not changing that here. A test should mock fetchEvent to return 200 with an empty list and check that each callback neither crashes nor acts on an event. It should also confirm that a 200 with one matching event behaves as before, and that a differing event still prompts a refresh.